When a device's sign-in to device management is refused, for example because the household has reached its device limit, the device is never tried again on later menu openings. It should be signed in at the next opening once a place is free.

Today, when deviceRegistrationEnabled is on, MenuViewModel reads getAuthenticationData() and signs in only when that record's dasMessage is null. The record is saved with id 0 before the sign-in request goes out. So after one attempt a record with a DAS message probably exists whether the server accepted the device or refused it. Every later opening then skips sign-in, and a refused device stays stuck. Only a successful sign-in stores the device management info, so that is the real signal of success. I'll also sign in when getDeviceManagementInfo() returns null. That reuses stored data instead of adding a new "failed" flag, which could drift out of sync with what is actually stored.

One edge case: the request runs again on every opening until one succeeds. That seems acceptable, but I should check that re-saving the id 0 record before each attempt doesn't clash with the existing row. A test should open the menu while the household is full and expect the error layout. It should then free the place, open the menu again and expect deviceManagementInfo in the DAO to be present.